The location risk proximity search returns the same building more than once after a policy change. Location risks from periods that are no longer the one in force still match. The search should list each nearby building only once, taken from the bound, most recent period that holds the search date. Location risks also need to be treated as effective-dated beans, so their dated versions are handled consistently.

Today `LocationRisk` implements only `KeyableBean` and `Reinsurable`, and it gets `getEffectiveDate` from `Reinsurable`'s default. The search criteria check only the risk's own effective and expiration dates. After a change, risks on superseded or unbound periods of the same term can therefore still pass. The criteria now also need to require that the risk's branch is bound, is the most recent model, and is effective on the date. Separately, I want `LocationRisk` to implement `EffDated`. Both `EffDated` and `Reinsurable` supply a default `getEffectiveDate`, so the class must override it explicitly. I delegate to `Reinsurable.super` so the value it returns stays what callers get now, rather than switching to `EffDated`'s field read.

`EffDated` also carries a default `getCoverable` that casts to `CostAdapter`. That default makes no sense for a location risk, so it belongs on `Cost`. I still need to check that no other `EffDated` implementor that is not a cost relies on it.

The test should pin down three things. First, a proximity search from another policy's building the day after the change returns exactly one row for the changed building, showing the total insured value from the change and an empty location group. Second, a date early in the original period also yields a single row. Third, the issuing of the change itself still binds the branch.